The video upload service doesn't fit the rest of the upload module. It tracks the "upload already running" flag through an unrelated formatter class. It creates its notification channel and checks Sentry through helpers with unclear names. It uses repository, logger, manifest and state names that no longer match their types. The task runner extension and the new tus client need service state that the service keeps private. Please bring the service in line, so that a single upload runs end to end: BUSY rejection, notification channel, manifest, error reporting. Behaviour should stay as it is today.

Today the service keeps its per-task state in private fields: `cancelled`, `createdAt`, `init`, `tus`, plus `json`, `logger`, `progressByTask` and `copyUriToFile`. The task runner is an extension on `VideoUploadService` that lives in another file, and it is moving to `isCanceled`, `tusState`, `progressByTask`, `copyUriToFile` and `tusUploader.upload`. An extension can't reach private members. So these fields and helpers have to become public on the service under the names the runner uses. The service also needs a `TusUploader` instance for the runner to call. The odd `androidx.core.view.c(6)` gate is never referenced here, so I'll drop it.

The BUSY guard is the part I care about most. The flag lives on `CurrencyFormatter.uploadActive`, which is an unclear home for service state. I'll move it into the companion as a `@Volatile var uploadActive`. It is set when ACTION_START accepts a task, cleared in `onDestroy`, and read on the next ACTION_START. Those can run on different threads, so volatile visibility matters. I considered keeping the flag in the instance, but a second start may land on a newly created instance, so it has to be static. The existing rule stays: when busy, only the new task id gets `TaskPhase.Failed` with "BUSY", and no manifest is written because cacheDir is null.

The channel setup uses an unclear `coil3.decode.a_2` helper chain. I'll replace it with a plain check: on O and up, if `nm.getNotificationChannel(CHANNEL_ID)` is null, create a `NotificationChannel` with the same "ارسال ویدیو" title and `IMPORTANCE_LOW`. The channel id "video_upload" is currently repeated as a literal in two builders. It becomes a private `CHANNEL_ID` constant with the same value, so existing channels still match. The Sentry gate `android.support.v4.media.session.b_2.a_3` becomes `Session.enabled`. The content intent targets MainActivity by class name instead of a class literal. I'll add `!!` to the `getSystemService` calls, since the cancel and notify paths already assume a manager.

Then I need to match the renamed types. The repository is now `VideoUploadRepository` and the logger is `TaggedLogConfig`. `TusInitConfig` takes `tusUploadUrl`, which lines up with the tus client's request. `ErrorKind.RATE_LIMIT` becomes `TOO_MANY_REQUEST`, still reported as "RATE_LIMIT". `DuplicateResult` is matched through `INSTANCE`. For the state object, the message string goes into `message`, the result into `error`, and the input path into `paths.input`. The cache and flow live on `VideoState`. The manifest type is `Manifest`, with `id`, `message` and `resumeInputPath`. For clarity I'm also renaming `initUpload`, `fail`, `showProgress` and `updateTask` to `initializeUpload`, `markTaskErrored`, `updateNotification` and `updateTaskState`. That means I have to check callers in the runner and elsewhere for the old names.

There is an edge case with manifests already on disk. The JSON keys change, so an older manifest with `taskId` may fail to decode if `id` has no default. The runner treats a malformed manifest as absent, so a resume would probably start fresh rather than crash. I still need to look at `Manifest`'s defaults. The init cache logic stays as it is: a cached init is reused only when all five fields are non-blank and it hasn't expired, and an expired init clears both `manifestInit` and `tusState`.

For tests, I want to pin down a few things. A second ACTION_START while `uploadActive` is true should produce a Failed "BUSY" state for the new task only, and leave `currentTaskId` alone. `onDestroy` should clear the flag and remove only this task's entry from `VideoState`. The channel should be created once, with id "video_upload". A written manifest should round-trip through `Manifest.serializer()` and keep `createdAt` stable across updates. A rate-limit error should still map to the "RATE_LIMIT" code.